In the pod settings screen, the method that configures the header's action buttons is called buildKeepConnectedMessage, which says nothing about what it does. The name should describe the button setup so readers aren't misled into hunting for a "keep connected" message that doesn't exist.

In PodSettingsFragment, once the header is fetched from PodHomeActivity and found to be non-null, the fragment calls buildKeepConnectedMessage. That method builds no message. Its body calls actionBar.configure with the close and bell icons, the Pod_Settings title and two zero icons, then wires click listeners. The comment inside it already says only close and bell are wired and that the last two slots, where GraphFragment sets stop and upload, are left empty. The name is probably a leftover from copied code and points the reader to the wrong purpose.

I'm renaming it to setupButtons and updating its single call site in the actionBar null check. Behaviour stays exactly the same: same configure arguments, same listeners, same guard. The method is private, so nothing outside this class can reference it, though a quick search for the old name elsewhere is cheap. No new test is needed. Any check that the header shows close and bell should still pass unchanged.